Order sync has two problems. Every sync starts a brand-new request queue tied to the activity, so repeated syncs keep piling up queues and hold on to the activity. And when building the request fails, for example on a malformed value, the error is only printed: the Save button stays disabled and the user gets no message. Syncs should reuse one long-lived queue, and a failed sync should give the user back a working Save button and a visible notice.

Right now, `OrderSyncRunnable` builds a `JsonObjectRequest` to the create_pseudo_orders endpoint and then calls `Volley.newRequestQueue(owner.activity)` on every run. Each call makes a fresh queue, probably with its own worker threads, and ties it to the activity context, so frequent syncs waste resources and can keep a finished activity alive. I'll keep a single static `RequestQueue` on the class, create it lazily the first time it is needed, and build it from `getApplicationContext()` so it does not hold onto any activity. A shared singleton elsewhere in the app might be cleaner, but a class-level static keeps the change inside this file. The null check isn't synchronized. That is probably fine if this code only runs on the UI thread, but it needs a check. The retry policy stays as it is: 30000 ms with one retry and a 1.0 backoff.

The catch block only calls `printStackTrace`. The else branch shows that Save gets reset with `setEnabled(true)` and the text "Save", so I can infer that Save was disabled earlier in the flow, and an exception leaves it stuck that way. In the catch I'll reset Save the same way and show a short toast saying "Order could not be synced". A test should cover two things. First, two syncs in a row use the same queue instance. Second, a malformed value leaves Save enabled with the text "Save" and shows the toast.